The mimic's lid currently takes ageInTicks directly as its pitch in radians, so as the mimic ages the lid spins without limit. It should open and close like a hinge, between shut and about 45 degrees open, at any age.

In ModelMimic's func_78087_a, the base call runs first and the lid pitch is then set to the raw ageInTicks value with no bound. The handle shares the lid's pivot and angle. ageInTicks only grows, so the lid turns through ever larger angles and clips through the base instead of swinging. I want a bounded, periodic value. Negating the absolute value of MathHelper.func_76126_a(ageInTicks * 0.1F) and scaling it by pi/4 keeps the pitch between 0 (shut) and -pi/4 (open). It comes back to 0 roughly every 31 ticks, so the lid snaps shut and then opens again. A plain sine would swing the lid past shut into the base. Clamping the raw value would leave the lid stuck open once the clamp is reached.

The handle still copies the lid's angle, so it needs no change beyond that. The test should step through ages up to very large values and check that the pitch stays within [-pi/4, 0] and that the handle matches the lid. It should also check that at 5*pi the lid reaches -pi/4. Large floats lose precision in the argument, but the value stays within the bound.